The tab-icon indicator does not build against the libraries the app actually uses. It loads icons, reads its styled attributes and listens to the ViewPager through helper types and methods with unclear names (`c()`, `i().F0().y0()`, `ImageTarget`, `StyleableAttrs`) that the rest of the project does not provide. Tabs should keep working as before: text plus an icon above it, divider colour and height, and tab height from XML. Icons should load through Glide, and pages should supply icons via `IconPagerAdapter.getPageIcon(position)`. Until this is fixed, the icon tab strip cannot ship.

The indicator is a HorizontalScrollView that builds one TabView per page. Each tab gets its title and an optional icon object from the adapter. A tab is added as a weighted child, and the indicator registers itself as the pager's page-change listener. Today every external touch point goes through something whose name tells me nothing. The styled attributes come from `StyleableAttrs.TabIconIndicator`. The icon load is `ImageLoader.with(getContext()).i().F0(data).y0(...)`, with a target built on `ImageTarget` and `ImageTransition`. Listener registration is `viewPager.c(...)`. The icon lookup calls `getTabIcon(i)`. None of these match the androidx ViewPager, the Glide request API or the generated R class. That mismatch is why the class does not fit the rest of the code.

I'll map each call to the real API it clearly stands for. The attributes come from `R.styleable.TabIconIndicator`. The indices stay 0 for divider colour, 1 for divider height and 2 for tab height. Their defaults stay as they are: `Color.WHITE`, 6, and the 60-unit complex dimension computed earlier. The declare-styleable order in the resources still needs a look, because index-based reads depend on it. The image call becomes `asDrawable().load(data).into(new IconTarget(tabView))`. `ImageLoader.with` is probably a thin entry point that hands back a Glide request manager. I need to confirm that, or the chain will not resolve.

`IconTarget` now extends Glide's `CustomTarget<Drawable>`. The callback becomes `onResourceReady(@NonNull Drawable, Transition<? super Drawable>)`. The body stays the same: it sizes the drawable to a square of half the tab height and sets it as the top compound drawable. `CustomTarget` also requires `onLoadCleared`, so I add an override. I'm leaving its body empty for now. I should check whether the tab's drawable ought to be dropped when Glide clears the request. I'm using `CustomTarget` rather than a view-bound target because the drawable goes into a compound slot with explicit bounds, not into an ImageView.

For the pager, `c()` becomes `setOnPageChangeListener`. I'm choosing it over the add/remove listener pair on purpose. The binding code detaches from the old pager by setting the no-op `internalPageListener` on it, and that only works with single-listener replace semantics. If I used `addOnPageChangeListener`, the old pager would keep calling this indicator unless I also removed it explicitly. I'll fix the Javadoc on `internalPageListener` so it names the real method instead of `c()`.

The icon source moves to the new `IconPagerAdapter` interface and its `getPageIcon(int position)` method. Any adapters that implemented the old method have to be updated to the new name. If the adapter does not implement the interface, `data` is null. Glide will then fail the load, `onResourceReady` never runs, and the tab stays text-only, which matches the existing comment. The icon object can be a resource id or a URL, and Glide's `load(Object)` accepts both.

Tests should check several things. Binding a pager sets the indicator as that pager's listener. Binding a second pager puts the no-op listener on the first. Tab icons come from `getPageIcon` with the matching index. A delivered drawable gets square bounds of half the tab height and lands in the top compound slot. A layout that leaves out the attributes falls back to white, 6, and the default tab height.